The product reviews screen has several paging and refresh problems. On the last page the "next" button still appears and leads to an empty page. If reviews are removed while the user is on a later page, the screen shows the "no reviews" state instead of falling back to a page that has results. The refresh button opens the screen without the product, so it loses which reviews to show. The pager buttons can also be sized from a stale window width. Paging and refresh should behave correctly for the product being viewed.

Today `parseResultsPager` hides the next button only when `start >= resultCount`. The comment beside it claims the next button never pushes `start` past `resultCount`. But `start` is the offset of the current page, so on the real last page `start + pageSize` already covers `resultCount` while `start` is still below it. The button stays visible and leads to an empty page. I change the test to `start + pageSize >= resultCount` and replace the misleading comment. The refresh branch of the click handler builds an intent to this activity with no extras. The new instance has no product id, so I pass `proId` under the "pro_id" key. That key still needs checking against the one onCreate reads from the intent.

The handler treats an empty `review_info` as "this product has no reviews" and hides the list and refresh button. That reading is only right on the first page. When `start > 0` and `resultCount > 0`, an empty page means the results shrank under us. So I step `start` back by `pageSize`, clamp it at 0, reload through `reloadCurrentPage`, and return early. I still need to confirm that method fetches from the current `start`. The clamp also bounds the retries: once `start` is 0, an empty result falls through to the existing no-reviews path instead of looping.

`windowWidth` is a static field measured once, so a later instance can reuse an old value. Turning it into an instance field would be cleaner, but other code may depend on it being static. Resetting it to 0 in onCreate forces each instance to measure again with the least disruption, and I update the doc comment to say so. Tests should check that the next button is hidden on an exact last page and on a partial last page, that an empty later page steps back one page, and that refresh reopens the same product.